The activity's method that sets a local reminder for a notification type is named as if it ends the game, which misleads anyone who reads the JNI helper that calls it. Several other names are just as unclear: two static listener fields have generic numbered names, the hour parameter of the "seconds until next whole hour" helper is called "time", and some locals in the reminder switch carry numbers that don't match their case labels. The push-info entry point also uses cryptic locals. All of these should get names that say what they hold or do, with no change in behaviour.

The method `finishGame(int type, int time)` in `StartGame` does not finish anything. Its comment says it sets a local reminder by notification type, and its switch computes a delay and calls `refreshAlarm` with a message. `JniHelper.addPushInfo` parses two strings into locals named `no` and `se` and calls `finishGame` on a new background thread. A reader who follows the push path sees a call that looks like it ends the game. That is the main problem I want to fix, and it is purely about naming.

Around it sit several smaller naming problems of the same kind. The static fields `_instance` and `_instance2` hold a `FloatMenuListener` and an `ExitListener`. The names give no hint of which is which, and the lazy-create checks in the SDK callbacks read badly because of it. `getCurrentTimeTo(int time)` passes its argument straight to `Calendar.HOUR_OF_DAY`, so the value is an hour, not a time. In the reminder switch, cases 111, 112 and 113 use locals `time11`, `time12` and `time9`. The derived `day111`/`hour111`/`minute111` style locals already follow the case number, so the base variable is the odd one out.

My plan is a pure rename. `finishGame` becomes `setReminder`, to match its comment. The fields become `floatMenuListener` and `exitListener`. The parameter becomes `hour`. The three locals become `time111`, `time112` and `time113`. In `JniHelper`, `no`/`se` become `type`/`time`, and the code comment about which method runs on the background thread must name the new method. The repeated day/hour/minute arithmetic across cases is tempting to pull into a helper. I'm not doing that here, because it would mix a structural change into what should be a behaviour-neutral rename. That refactor can come later, once the names make the duplication obvious. I'm also leaving `_yyhSession` alone. It is public static, so other code may read it by name, and renaming it widens the blast radius.

The renamed fields are private static, so their references stay inside this class. The rename doesn't alter the lazy-create-once behaviour the callback comment relies on. `setReminder` is public, though, so I need to search the project for every caller of `finishGame`. That includes any native code reaching it through JNI by method name, which would break silently at runtime rather than at compile time. I know of the `JniHelper` caller and will update it. Anything else still needs a look. `getCurrentTimeTo` keeps its name and signature, so its callers are unaffected by the parameter rename.

For the reminder locals, I have to rename every use within each case consistently. That covers the declaration, the `< 0` check, the `+= 86400` wrap and the three derived values. A missed one would either fail to compile or, worse, pick up a variable from another case if scoping allows. Java switch cases share one block scope, so the new names must not collide with anything declared in other cases.

Since behaviour should be identical, a test should check that the refactor is neutral. For types 111, 112 and 113, the day, hour and minute passed to `refreshAlarm` should match the values computed from `getCurrentTimeTo(12)`, `(18)` and `(9)` respectively, with the 86400 wrap applied when the result is negative. `addPushInfo` should still throw `NumberFormatException` for non-numeric input before any thread starts, and still call `setReminder` with the parsed values. Beyond that, a clean build plus a search for leftover references to the old names is the real check.